The generated data-binding class for the tab title layout calls into the data binding library through names whose meaning is unclear: `m_2.i()` for the default component, and `ViewDataBinding.k` and `ViewDataBinding.V` for binding and inflating. These do not read as the library's public entry points and are hard to check against its documented behaviour. Every `bind` and `inflate` overload should reach the standard androidx data binding calls, with exactly the same arguments. Behaviour must not change, including the layout id, root and attach flag, and the deprecation markers.

Each public factory in TabTitleBinding that takes no component forwards to a deprecated overload that takes an explicit component. The overloads without a component pass `androidx.databinding.m_2.i()` as that component. `bind(View, Object)` then calls `ViewDataBinding.k(component, view, R.layout.tab_title)`. The four-argument `inflate` calls `ViewDataBinding.V(inflater, R.layout.tab_title, root, attachToRoot, component)`. The `inflate(LayoutInflater, Object)` overload calls V with a null root and false. Nothing in these names says what they do, so a reader cannot tell that they are the default-component lookup, the bind helper and the inflate helper.

I am replacing them with the library's own names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order stays as it is today. I could have added a small alias class for `m_2` or wrapper methods around k and V, but that keeps the unclear names alive and adds indirection. Calling the documented API directly is simpler. The layout id, the `@Deprecated` and `@NonNull` annotations, the casts and the existing comments all stay unchanged.

The same pattern appears in the sibling binding classes: StormItemBinding, BillingBinding, WeatherHourlyBinding and DailyForecastItemBinding2. They get the same replacement. In those classes, comments that mention `m_2.i()` should name the new call, and the `c_2` field annotation becomes `@Bindable`. Other binding classes probably use the same names and still need a look, so that no reference to `m_2`, `k` or `V` remains. A test should inflate through each overload and confirm the result comes from R.layout.tab_title. It should check that `root` and `attachToRoot` are passed through unchanged, and that the detached overload leaves the root view with no parent. It should also check that binding an already-inflated view returns a usable binding.